Tapping a tile in the recharge grid can open the wrong screen. Taps look the item up in a freshly built menu list rather than the list the grid actually displays. So if a status flag changes after the grid is drawn, a position can point to a different tile. A tap should always act on the tile the user actually touched.

Today setupGrid builds the adapter from getMenuItems(), and onItemClick calls getMenuItems() again to get the reference code at position i. getMenuItems() reads status flags, so the two lists match only while those flags stay the same. If a flag flips between building and tapping, position i can name a different tile in the new list, or probably even fall outside it. Then the wrong activity opens or an exception is thrown.

The fix is to read the tapped item from what the grid displays, using adapterView.getItemAtPosition(i) cast to Transfer. That ties the tap to the adapter's own list. I could instead keep a copy of the list in a field, but the adapter already holds the list, and a field could drift if the adapter is replaced. The cast assumes the adapter's getItem returns the Transfer at that position, and that still needs a check in the adapter. The "1001" filler tiles still fall through to the final else and start nothing. MenuFragment has the same pattern with buildMenuItems() and needs the same fix, along with the doc comments in both fragments. A test should change a status flag after setupGrid and check that a tap still starts the activity for the tile that was displayed.